The common-header interceptor doesn't build against OkHttp and Okio. It imports types from packages with unclear names (h0, i0) and calls single-letter methods such as q(), n(), a(), S0() and V() that the libraries don't provide. Because every HTTP request goes through this class, the network layer can't be compiled. The wanted outcome is an interceptor written against the public OkHttp 4 and Okio API that behaves exactly as it does now:

- headers are added only for the configured base URL;
- params are built for GET and POST only;
- bodies are read only when printable;
- query keys are sorted and lowercased.

Today CommonHeaderInterceptor implements an interface imported as z_2 from a package called h0, and takes a chain of type z_2.a. It calls request.q().a0() to get the URL text, request.n() for a builder, old.a(key, value) to add headers and old.b() to build. The helpers are written the same way: org.m() for the method, org.f() for the body, contentType.k() and .f(charset), buffer.S0(), F(), A(), V() and T(), and url.R(), P() and L(). What these names refer to is unclear, and none of them match the OkHttp 4 or Okio API the project builds against, so the file can't compile. The fix is to make every reference resolve to the real library members while keeping behaviour as it is.

I'll import the real types, okhttp3.Interceptor, Request, Response and HttpUrl plus okio.Buffer, under the existing short aliases (z_2, f0, h0_2, y, m). That keeps the class declaration and every helper signature unchanged. Renaming all the aliases to their real names would be cleaner, but it spreads the change over every signature. Other code may probably refer to these signatures too, so I'll leave that cleanup for later. The two body parameters typed h0.g0 have no alias, so they become okhttp3.RequestBody written out in full.

The calls map one to one:
- chain.request() and request.url.toUrl().toString() for the base-URL check;
- newBuilder(), addHeader() and build() for the headers;
- method and body for param building;
- contentType()?.type and charset(UTF-8) for body reading;
- Buffer.size, copyTo(), exhausted(), readUtf8CodePoint() and readString() for the printable check;
- queryParameterNames, queryParameter() and pathSegments on the URL.

In OkHttp 4 several of these are Kotlin properties rather than functions, so method, body, url, type and size lose their parentheses. The chain type becomes z_2.Chain.

The edge cases must not move:
- Headers are added only when the URL text contains ApiConfig.baseUrl. That value is now read through AppBridge, so what it contains still needs a look.
- A null value for a listed header key still throws on the `!!`.
- Only GET and POST give params.
- A body with no content type yields "".
- Only bodies whose type contains "application" are read, with whitespace stripped afterwards.
- The printable check looks at a prefix of at most 64 bytes and at most 16 code points. A non-whitespace ISO control character or an EOFException makes the body not printable.
- getSortedParams still dedupes through a TreeSet, where uppercase sorts before lowercase.

One subtle point is swapping the deprecated toLowerCase() for lowercase(). The old call used the default locale and the new one uses a locale-independent root locale. The two match except for locale-specific mappings, such as a Turkish default locale with an uppercase "I" in a key. I think the locale-independent form is what a signing or sorting key wants, but I'm noting the difference.

Beyond this file, other places use the same unclear packages for OkHttp and related libraries and need the same treatment. The complaint and order-assess screens build multipart bodies and compress images with them, and LoginHelper logs through an unclear package. Other interceptors, such as a logging one, should use Interceptor.Chain the same way.

Tests should pin down the following:
- With a MockWebServer or a fake chain, headers from ApiConfig.requestHeaders are added only when the URL contains the base URL, and other requests pass through untouched.
- getSortedParams on keys "a" and "B" gives "b=…a=…" with no separators, and duplicate keys appear once.
- buildPath on segments "v1" and "user" gives "/v1/user".
- getJsonBody returns "" for a body with no content type, and a "json=" string for an application/json body.
- isPrintable returns false for a buffer with a control byte near the start and true for plain text.